Several names in the audio playlist screen say something other than what the code does, and that makes the file easy to misread. The method that makes a track the ringtone, notification or alarm sound is named as if it changed a type. The flag that decides play versus pause is true exactly when pause is shown, yet its name says the opposite. One variable name has a typo, and a restore-time flag calls "loaded" state that is really track info still open or being fetched. I want honest names and matching comments, with no change in behaviour.

Right now setRingtoneType(position, ringtoneType) is the private method the context menu handler calls for cases 1, 2 and 3, passing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It doesn't set a type. It takes the item at a position and assigns it as the chosen system sound, after checking storage, the playlist, the index, live streams and the phone radio in turn. The name reads like a setter for a ringtone-type field, which this class doesn't have. Something like setAsSound says what it does: make this track the sound for the given slot.

The play/pause code is worse. playButtonIsShowing is computed as isPlaying ? isPlayingPlaylist() : false. The comment right above it says true means pause is shown and play is hidden, and the branches follow that: when the flag is true the play button goes GONE and the pause button goes VISIBLE. So the name states the inverse of its meaning. Anyone editing that block could easily "fix" a branch the wrong way. Calling it showPauseButton lines the name up with the comment and both branches.

In the three item-click blocks, selectedISpecificItem holds playlist.isCurrentIndex(itemIndex). The stray "I" is a typo, and "specific item" hides the fact that this is a check for the track currently selected in the playlist. I'll rename it isCurrentTrack in all three places. Each block declares its own local, so each one changes the same way and the condition playingThisPlaylist && isCurrentTrack stays as it is.

In onCreate, dataLoaded starts false and becomes true when the saved state has ShowingTrackInfo set, or when a GettingTrackInfo parcelable comes back non-null. Later it is only used to drop maxAgeMillis from 86400000L to 0 before loadPlaylist. Nothing has actually been loaded at that point. The flag means a track-info view was open or a fetch was in flight, so trackInfoPending fits better. The comment describing it as "already loaded" needs new wording too. The condition showingTrackInfo || trackInfoPending stays, though the first operand is probably redundant, since showingTrackInfo being true already sets the flag. I'll leave that logic alone, because this is a naming pass and nothing more.

I considered going further: folding the three duplicated click blocks together, or turning the pause-visibility ternary into a plain &&. Both would mix behaviour-adjacent edits into a rename and make review harder. Pure renames are easy to check as no-ops. Comments that name the method have to follow it: the note in the type-name switch's default branch about toasts throwing, and the context-menu note that the method re-checks the phone radio. setRingtoneType is private, so callers should all be in this file. I'll still search for the old name in comments and strings elsewhere in the project.

Nothing observable should change. A check should confirm the pause button shows only while playing this playlist, with play shown in every other case. Setting each of the three sound types from the context menu should still work. A playlist restored with track info showing or being fetched should still load with a max age of 0, and a fresh start should keep the 24-hour value. Compiling confirms no reference to an old name is left.